The home feed fragment overrides its lifecycle hooks under short, unclear names: `a` for view creation and for activity results, `d` for activity-created, `h` for the visibility hint, and `q()` for the context. These do not match the public support-library `Fragment` API that the project builds against. The fragment is hard to read and probably does not compile or hook in correctly. The home screen must still inflate its feed, load cached content, drive banner auto-scroll from visibility, and handle returning video results, all through the standard, recognisable Fragment callbacks.

Right now the fragment marks `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and uses it to inflate `fragment_home`. There it wires up the `XListView2` with pull-load and pull-refresh off, adds the `BannerView` header before `setAdapter`, and builds the `BrandNewHintPopup` from `q()`. The override `d(Bundle)` calls `super.d`, then `loadListCache`, `loadBannerCache` and `showDialog`. `h(boolean)` forwards the visibility flag to `bannerView.loop`. A second `a(int, int, Intent)` handles request code 6789 when data is present.

Two unrelated callbacks share the name `a` and differ only by signature, which makes the class confusing to follow. More importantly, against the standard support `Fragment`, `@Override` on these names probably fails, or the methods are never called by the framework.

The fix is to rename each override to its real counterpart:
- `onCreateView` for the view setup
- `onActivityCreated` for the activity-created hook, with its super call renamed to match
- `setUserVisibleHint` for the visibility hint, with its super call renamed to match
- `onActivityResult` for the result handler
- `getContext()` in place of `q()`

I am not changing any bodies beyond the renamed super calls and `getContext()`. The cache-first loading order, the header-before-adapter ordering and the 6789 handling stay as they are. I prefer this to wrapping the odd names in adapters or keeping both spellings. The neighbouring new-found fragment is being moved the same way in this change: `@Nullable`, `FragmentManager`, `FragmentPagerAdapter`, `getChildFragmentManager()` and `onCreateView`. The rest of the project should probably get the same pass, and that still needs a look.

One thing deserves attention once the real `setUserVisibleHint` is in use. The framework can deliver the hint before `onCreateView` has run, and then `bannerView` would still be null when `loop` is called. I should check how the pager adapter hosting this fragment drives that hint.

A test should pin down the following:
- After view creation, the list has the banner header and pull-refresh and pull-load are disabled.
- `onActivityCreated` triggers both cache loads and the dialog.
- Toggling the visibility hint starts and stops the banner loop.
- A result with code 6789 and non-null data reaches the matching row, while other codes or null data change nothing.